The "notificationsEnabled" attribute sent with tracked events comes from our own in-app notification setting. That setting can disagree with whether the system actually lets the app post notifications. The attribute should report the real system-level state, so that analytics show whether users can receive notifications at all.

Right now EventTracker2 fills the "notificationsEnabled" attribute from NotificationHelper.getInstance(context).isEnabled(). Judging by the name, that is probably an app-side preference. If the user turns off notifications for the app in system settings, the attribute can still say "true", so the analytics overstate reach. The support library's NotificationManagerCompat.from(context).areNotificationsEnabled() asks the system directly. It also handles older platform levels on its own, so I don't need version checks here. I'm keeping the string-concatenation trick so the value stays "true" or "false" and the attribute name doesn't change. This means downstream consumers only see different values, not a different format.

I need to confirm that the support-v4 dependency is already on the build path, or add it. I also need to check whether NotificationHelper is used for this anywhere else, or whether it becomes dead code. A test should check that the attribute reflects the system-level notification state rather than the in-app preference.